The app has no screen for browsing songs by source, such as playlists, recently played, history, downloads, device music or top songs. We want one reusable list screen that can show any of these sources. Its view model must be obtainable through dependency injection, as the search screen's already is.

Today the Koin app module provides the PlayerRepository and PlayerServiceManager as singles. Its only view model is SearchViewModel, built from those two. The new SongListFragment gets its model with Koin's `by viewModel()`. So unless ListViewModel is registered here, resolving it fails when the fragment starts. ListViewModel extends BasePlayerViewModel and takes the same repository and manager. That means the registration can mirror the search entry exactly, with `viewModel { ListViewModel(get(), get()) }`, and needs no new single. I'll add the app.ui.list import next to the others.

I'm using a plain `viewModel` definition rather than a single. That way each fragment instance gets its own lifecycle-scoped model. This matters because the screen's source comes from a fragment argument, and several list screens may be alive at once. A Koin module check, or an instrumented launch of SongListFragment, should confirm that ListViewModel resolves with both dependencies.